The shared list-paging state in the base activity uses misspelled names. These are the first-load flag `isFirstLoadck` and the layout-manager helper `setRecyviewLayoutManager`. Every list screen (search service, search project, search supplier, messages, matter list and others) copies these names, so the typos keep spreading. They also make the code harder to read and search. The names should be spelled correctly, as `isFirstLoad` and `setRecyclerViewLayoutManager`. Every subclass should use the corrected names, and no screen's loading, refresh or load-more behaviour should change.

Here the flag `isFirstLoadck` decides which way a response goes. If it is set, the first successful response replaces the adapter's contents and clears the flag. Errors go to `onDataNull` or `onDataError`. A new search sets the flag again and resets `pageNumber` to 1. Once the flag is cleared, `pageNumber == 1` means a refresh error, and anything else means a load-more error. `setRecyviewLayoutManager(null)` is called once in `initViews`. The names carry the problem, not the logic, and the matching screens follow the same pattern.

A rename is a pure identifier change. I could keep the old names as deprecated aliases, but a second boolean field would be a separate variable that can drift out of sync with the first. The members live in `BaseActivity`, so I should rename them at the source and update every subclass together. There are more subclasses than the ones I have open, so I should search the whole project for both old spellings. That includes any reflection or string references, which the compiler won't catch. I also need to check whether the base class reads the flag itself, for example in `onRefreshData`.

Since nothing changes behaviourally, a successful compile is the main check. The existing paging behaviour is worth keeping as a guard. A new search replaces the list. An empty first result leaves `pageNumber` at 1. Failure routing still depends on the flag first and `pageNumber` second.